The touch box's colour field is named `remainingTime` and the method that sets it is `refreshTime()`, but neither has anything to do with time. The field holds a colour: the idle colour, the held colour, or a player's colour. Code that reads or assigns it needs a comment to explain itself, and anyone new to the game is likely to take it for a countdown. I want the field and method named for what they hold and do, and the nearby code in `TouchBox.update()` and box creation tidied, with gameplay and scoring unchanged.

Today `TouchBox.remainingTime` is a `long` that holds a colour value. `refreshTime()` decides which colour it gets. When the box is not held and its `playerIndex` is below `playerCount`, it takes that player's colour. When it is held, it takes `Settings.heldColor`. If it was also held before and the mode is 3, or mode 4 with a `targetPlayerCount` of 1, it takes half-alpha `PLAYER_COLOR_2`. Box creation in `GarvoLixGame` assigns `Settings.idleColor` to the same field, and a comment there apologises for the name. The doc comment on the field already says it holds a colour. The name is wrong in the one way that misleads most, because a `long` called `remainingTime` next to a real `timeLimit` field looks like timer state.

I'll rename the field to `color` and the method to `refreshColor()`. That matches both the doc comment and `Player.color`, which is what gets copied into it. The other option is to keep the names and add more comments, but the comments are already there and the confusion remains. I'll keep the field a `long` so that assignments from `Settings.idleColor`, `Settings.heldColor` and `ColorValue.withAlpha` keep working as they are. Changing its type would be a separate job.

While I'm in this code I'll clean up some things that make it harder to read. In `update()`, the if/else that sets `wasHeld` to true or false becomes a plain `wasHeld = isHeld`, which does the same thing. The temporaries `garvoLixGame` and `garvoLixGame2` become a single local `game`, or are inlined. The local copy of `timeLimit` is only used for one comparison, so I'll drop it and test `this.timeLimit > 0` directly. In `randomizeScale()`, `scale` is assigned `random` and then immediately overwritten with `0.1f + random`, so the first assignment goes. In `GarvoLixGame` I'll rename the locals `f`, `arrayList` and `str` to `scale`, `boxes` and `name`. None of this should change what the code computes. The order of `resetPosition()`, `pickPlayer()`, the hand-over of the held state, the score update and the final `refreshColor()` call stays as it is.

One thing I am deliberately not touching is the loop that picks another box index. It never ends with fewer than two boxes, and the existing comment says so. The removal loop in `GarvoLixGame` refuses to go below 2 boxes, but it is still worth checking elsewhere whether a one-box game in mode 3 or 4 can happen. That is outside this rename, and I'll leave the loop's behaviour as it is.

The field is public, so every reader and writer outside `TouchBox` has to change along with it. That includes `GarvoLixGame` box creation, the "running" versus idle branch there, and probably the pause path that resets boxes to `idleColor`. The renderer that draws boxes probably reads the field too, and so does anything else touching `remainingTime` or `refreshTime`, so I need to search the whole project for both names. The compiler will catch any I miss, since the old names stop existing. The now-redundant comment at the `idleColor` assignment can go.

The tests in `GarvoLixGameTest` and `MainActivityTest` assert directly on the field, so they switch to `color`. Their expectations should stay the same. After start, boxes carry their player's colour. After pause, every box carries `Settings.idleColor`. Pausing in "ready" leaves a manually set value alone. Tapping a box that was held in single-player mode halves the score and sets the half-alpha `PLAYER_COLOR_2` colour. If those tests pass unchanged except for the name, that shows the rename and cleanup left behaviour intact.